When MLN learning writes its temporary files (the predicate declaration file and the training database file) and the write fails — the folder is missing, the file cannot be opened, or the disk is full — nothing reports it. Learning carries on with an empty or partial file and fails later in a confusing way, or silently produces a wrong model. Write failures should surface at once as a learning error that carries the underlying reason, so users see why learning stopped.

In AlchemyWrapper, createDatabaseFile and createMlnDeclarationFile catch IOException when opening, writing and closing the output file. Each catch builds an AlchemyException and never throws it, so the error is dropped. If opening fails, writer stays null and the next write call probably ends in a NullPointerException rather than a clear message. A failed flush on close, as on a full disk, is lost entirely. I am adding the missing throw to each of these catches and declaring throws AlchemyException on both methods. That makes AlchemyException a checked exception for their callers, and MlnLearner calls both of them.

In MlnLearner the declaration file is written before the try block that parses it, and the database file is written before the try block that runs Alchemy, so neither call is covered. I could wrap each call in its own small try, but moving the calls into the existing try blocks is simpler. In the first method I give that try a new catch for AlchemyException that logs at debug and rethrows it as GeneralLearningException with the message and cause, like the ParsingException branch. The threadWaitOrAbort check moves inside the try as well. It keeps its own inner try that turns AbortedExecutionException into AbortedLearningException, so abort handling stays the same. In the second method the try around runAlchemy presumably already handles AlchemyException, since runAlchemy throws it. I still need to confirm that its catch converts it in the same way.

The tests should pin down the wrapper's behaviour. Writing either file to a path inside a missing folder must raise AlchemyException containing "cannot be opened". Writing to /dev/full must raise one containing "Error while closing", because the buffered text only fails when it is flushed on close.